The output-draining loop in NxSurfaceView's render path compares dequeueOutputBuffer results and buffer flags against bare numbers: -1, -2, -3 and the flag value 4. A reader has to rely on comments and log strings to know what each one means. Readability matters here because this loop decides end-of-stream handling and decoder release. The loop should use the MediaCodec-defined names for these codes and flags, and behaviour must stay exactly as it is.

Right now the loop calls render.decoder.dequeueOutputBuffer with a 10000L timeout. If that throws, it forces outputIndex to -1, sets nOutSize to -2 and clears bWaitOutput. It then branches on -3 (logs INFO_OUTPUT_BUFFERS_CHANGED), -2 (logs the new output format), and anything other than -1 as a real buffer. Inside that last case, a check of (bufferInfo.flags & 4) marks end of stream. The log messages already use the MediaCodec names, so the meaning is clear, but the code itself says nothing. I want to swap each literal for its constant: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_END_OF_STREAM. Those constants equal -1, -3, -2 and 4, so the generated comparisons do not change.

I could add local named constants or a helper enum instead. Referencing MediaCodec directly is simpler, though, because it ties the meaning to the platform definition. The catch block's fallback value should also become INFO_TRY_AGAIN_LATER. That keeps the exception path falling into the "no buffer" branch, where only bWaitOutput = false ends the loop. The nOutSize -2 here is an internal status, not a MediaCodec code, so it stays a literal. The nearby comments that mention -3, -2, -1 and flag 4 could later be reworded to the names, but they are still accurate. MediaCodec is probably already imported, since render.decoder uses it, but I should confirm that. No test should see any difference, because the values are identical.